AdFragment overrides the Fragment view-creation hook under an unclear one-letter name, a(...), and reads its arguments through k(). Readers cannot tell which lifecycle method this is or what it passes on. The override and the argument lookup should use the names that describe what they are.

Right now AdFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). In it, it inflates getLayoutResId() with attachToRoot false, calls loadAds(rootView), and passes k() to onPostInflate before clearing mopubLoading. From the signature and the body, a(...) is clearly the view-creation callback and k() is clearly the argument bundle. Neither name says so. I am renaming the override to onCreateView and replacing k() with getArguments(), which keeps the same behaviour and makes it readable. The related files get the same treatment, for example getContext() in SettingsFragment and the NotificationCompat.Builder setters.

The @Override annotation means the compiler checks that onCreateView really matches the superclass method, so a wrong signature shows up at build time. getArguments() can return null for a fragment created without arguments. Each onPostInflate implementation probably still needs a look to confirm it handles that. A test should confirm that the inflated root view is returned and that onPostInflate receives the fragment's argument bundle.